The size calculation in the insert-likelihood dialog takes a Graphics object from getGraphics() to measure state names and never releases it. Each layout pass leaks a native graphics resource. The context should always be released after measuring, including when measuring fails.

In the method that builds the dialog's preferred dimension, I set a default Dimension from barWidth and margin. Inside a try block I call getGraphics() to measure the node's state names and widen the result. Any exception is swallowed and the default dimension is returned. The Graphics obtained this way is never disposed. getGraphics() hands back a new context that the caller owns, so every sizing pass probably leaks one. The measuring also runs often enough for that to add up.

I'll declare g as null before the try block and dispose it in a finally block, guarded by a null check. getGraphics() can return null before the dialog is displayable, and that case should already drop into the silent catch. The guard keeps the finally from throwing on top of that. Using finally instead of disposing at the end of the try means the context is also released when something like getFontMetrics throws partway through the loop. The returned dimension and the swallow-all catch stay as they are. A test should check that the computed dimension is unchanged with and without a realized peer, and that no exception escapes when getGraphics() returns null.